Message translation is out of step with the rest of the app. The translation service still builds its result with a success flag, a `translatedHtml` field and a `languageCode`. The response type the app now uses carries only the translated text. The parallel batch translation is also being moved out of the service into its own unit, and that unit has to reach the service's sign-in, token, batching, progress and text-extraction steps. Translation should keep returning the fully translated HTML in the current response shape, and should return the unchanged HTML when there is nothing to translate.

Right now `TranslationServiceImpl` extracts the text nodes from the message HTML. If there are none, it returns a `TranslationResponse` with `success = true`, the original HTML in `translatedHtml`, and no language code. Otherwise it translates the first batch, then the remaining batches, and finishes with `success`, `translatedHtml` and `languageCode = targetLang`. Neither construction fits a response that only carries `translatedText`. So both places should pass the HTML through that single field: the untouched input when there are no nodes, and `translatedHtml` after all batches are done. Dropping `languageCode` means any caller that read it has to get the target language some other way. I still need to look at those callers.

The batch launcher used to call `impl.translateBatch` with eight arguments: semaphore, batch, language, index, batches, results, auth-failure flag and done signal. That sits awkwardly beside the service's own `translateBatch(texts, targetLang)`. I'm moving that per-batch work into a callable job object that takes `impl` as a parameter and is invoked in place, and the job needs several of the service's helpers. The helpers it needs are `translateBatch`, `ensureSignedIn`, `ensureAppCheckToken`, `isAuthFailure` and `emitProgress`, and I'm also opening up `extractTextNodes`. I'm widening them from private to internal rather than public, so they stay module-only and don't join the `TranslationService` interface. Copying them into the job would duplicate the Firebase sign-in and App Check logic, so I'm not doing that.

`isAuthFailure` will take a nullable `Throwable`. The job probably hands it whatever error a `Result` carries, which may be null. Null fails the `FirebaseFunctionsException` safe cast and falls through to false, so no null check is needed at the call site. The index the launcher passes stays the position in `remainingBatches`, which the collector also uses for `batchDone` and `batchResults`. The callable's success listener now reads the translation from the `text` key of the payload, and that has to match what the server actually returns.

Tests should pin these down:
- HTML with no text nodes comes back unchanged in `translatedText`.
- A normal run ends with the fully substituted HTML in `translatedText`.
- `isAuthFailure` returns false for null and for ordinary exceptions, and true only for an UNAUTHENTICATED `FirebaseFunctionsException`.
- Now that `extractTextNodes` is internal, it can be tested directly on HTML that has style and script content, since that content is stripped before the text is collected.